The out-of-range branches of the interpolation lookup in MappedByLong reuse the ceiling and floor locals for a neighbouring entry, which makes the code hard to follow. The fallback lookups should read directly, with the same results, so the interpolation method is easier to maintain.

When the key lies above every entry, the method puts the result of map.lowerEntry(key) into the variable named ceiling and returns that entry's value as a double. When the key lies below every entry, it puts map.higherEntry(key) into floor and does the same. Reusing those names for a different neighbour is misleading, because each actually holds the key's opposite bound: the entry put in ceiling is the key's floor, and the one put in floor is its ceiling. Later code probably treats ceiling and floor as the entries around the key, so the reuse invites mistakes.

I'll return the value straight from the lowerEntry or higherEntry call and leave ceiling and floor as the results of their own lookups. Renaming the temporaries would also work, but a one-off value needs no name. Behaviour doesn't change, and the existing comments stay. An empty map still throws NullPointerException on the first branch. Tests should keep pinning the returned value for keys above the highest entry and below the lowest entry, plus the exception on an empty map.